Re-login has two rough edges. A direct re-login on a device with no saved account should tell the user the login has expired and ask them to sign in again ("登录已过期，请重新登录"), rather than failing. Picking a saved account whose token the server no longer accepts should make one refused try and then open that account's channel login page, so the user can sign in again.

In the expired-account path of `ApiAuthLoginActivity`, the code looks up `lastAccountId`. If that finds nothing, it falls back to `accountRecords.accounts.get(0)`. With no saved accounts, that call on an empty list probably throws before `handleExpiredAccount` runs. I plan to guard the fallback with `accounts.size() > 0` and let a null account reach `handleExpiredAccount(account, null)`. I still need to check that `handleExpiredAccount` copes with null and shows the expiry toast, not something else. The alternative is an early return with a separate toast, but that would duplicate the message logic, so I prefer the guard.

When a saved account is clicked, any non-null `record.token` goes to `loginWithAccount`, even an empty one. An empty token can only fail on the server and come back through the error handler. I want only a non-empty token to go to token login, using `TextUtils.isEmpty`, so an empty token falls through to the code after it. I need to confirm that path opens the channel page. A real but ended token still gets its single try, and the error handler should then route to the channel page.

The tests should pin down both behaviours. First, with no saved account, a `DIRECT_RE_LOGIN` message ends with the expiry toast. Second, log in `p3001` by password, expire its tokens on the server, and click "Player3001". The email login view `netease_mpay__urs_email` should then be shown.